When I delete a card and the server refuses, for example because the card was already removed from another phone, the row simply disappears with no explanation. The list then no longer matches the server. The user should see why the delete failed, and the list should show the server's real state again.

The delete task's doInBackground returns the PalmTaxiResponse, or probably null when an exception is caught and printed. Nothing looks at that result afterwards. The comment I'm adding says it: the row leaves the list before the request goes out, so a failed delete shows why and brings the list back. I'll override onPostExecute. If the response is null or not successful, I call showSnackbar on the toolbar with the response's getDetail(getResources()), or R.string.palmtaxi_error_runtime when it is null, and then call getCards(). Reloading is simpler and more reliable than putting the removed row back by hand, because the server list is the truth.

The reload in getCards clears data and rebuilds it. A stale selectedItem index could then point at the wrong card, so I reset it to -1 at the same point. The test deletes card 1 from another phone first, then deletes it in the UI, and waits until "Карта не найдена" appears on the screen.